AlbumViewModel exposes its LiveData as raw MutableLiveData, so callers that observe the media-file response or the album bucket list get untyped values and have to cast them. The album-loading callback also passes an untyped value that is cast by hand to AlbumResponseBean. The view model should expose properly typed LiveData and a typed callback, in line with how PhotoWallViewModel now uses the same repositories. This lets the compiler catch mismatches instead of leaving them to runtime casts.

Right now albumResponse and albumList are declared as raw MutableLiveData, and their getters return raw types as well. loadAlbums hands AlbumRepository.processData an untyped lambda and casts `it` to AlbumResponseBean before calling postAlbumList. Any observer of these fields gets no help from the compiler. The neighbouring PhotoWallViewModel now uses MediaFileRepository and AlbumRepository with MutableLiveData<MediaFileResponseBean> and MutableLiveData<List<AlbumBucketBean>>, and it passes a lambda cast to ResultCallback<AlbumResponseBean>. I want this class to match that.

I'll parameterise albumResponse and getAlbumResponse as MediaFileResponseBean, since processDataForResponse fills that LiveData. I'll parameterise albumList and getAlbumList as List<AlbumBucketBean>. That means importing MediaFileResponseBean, AlbumBucketBean and java.util.List. For loadAlbums, I'll type the lambda itself as ResultCallback<AlbumResponseBean> rather than keep a cast on the argument. This matches PhotoWallViewModel and makes the parameter type explicit. postAlbumList keeps its signature.

Still to check: ResultCallback has to resolve in this file, and I need to confirm where it comes from. I also need to confirm that processDataForResponse accepts a MutableLiveData<MediaFileResponseBean>. Activities or fragments that observe these getters probably still cast the values and can drop those casts. Behaviour should not change, so the check is that it compiles and that the album list still shows up after loadAlbums.